The dialog helpers don't compile against the current base library. The router call that opens the agreement, privacy and group-buy detail web pages, and the event-bus post fired when the user accepts the privacy terms, use method names that no longer match the library's API. These dialogs need to build again and behave as before: they open the same pages and send the same event.

Today the agreement and privacy links in the consent dialog, and the confirm button in the goods-detail dialog, build a "/main/PagerWeb" route with a "view.Url" string and finish with navigate(context). Accepting the privacy dialog posts tag 0 with the value 9202 through RxBus.getInstance() and then stores the "private" flag in MMKV. The new RxBus in the base library has getDefault() as its only static accessor and a post(int, Object) method, which wraps the payload in an RxBusBaseMessage. The router's build chain ends in navigation(context) rather than navigate, so I'll switch to that too.

This is only a rename, so I keep the routes, URLs, the goods id concatenation, tag 0, the 9202 value and the MMKV key exactly as they are. The comment warns that other listeners rely on those exact values. ExceptionEngine and AppActivityLifecycle move to getDefault() as well, and I still need to search the project for any remaining getInstance() or navigate calls. A check should confirm that accepting the dialog delivers 9202 to a toObservable(0, Integer.class) subscriber and that each link opens the right URL.